The share dialog still reads its layouts, view IDs and colours through a separate ShareR resource class, while the rest of the app is moving to the standard R class. Keeping two resource entry points is confusing and can drift apart from the resources that actually get generated. ShareDialog should resolve dialog_share, view_share_btn, the button ID and dialog_bg_transparent through the same R class as everything else, and its behaviour should not change.

ShareDialog imports unnamed.ShareR and uses it in four places. getLayoutId returns ShareR.layout.dialog_share. The view setup calls ShareR.color.dialog_bg_transparent when enabledFlag is set. The adapter's getView inflates ShareR.layout.view_share_btn and looks up ShareR.id.button for the ScaleButton. Sibling classes such as ShareView are making the same switch to unnamed.R, and UsernameActivity and PKRankActivity are moving from AppResources to R. So the plan is one resource class for the whole project, not an extra share-specific alias that the share code would keep on its own. Keeping ShareR as a wrapper would also work, but that is exactly the duplication we want to remove.

The fix is mechanical. I swap the import to unnamed.R and requalify each reference. The resource names stay identical, so layout inflation, the transparent-background branch and click wiring on the grid button behave as before. I need to confirm that R really does expose dialog_share, view_share_btn, button and dialog_bg_transparent under those names. I also need to check whether anything else still refers to ShareR before it can go. A check worth doing is to open the dialog with enabledFlag both true and false. It should inflate without errors, show the transparent backdrop only when the flag is set, and each grid button should still reach onClick.